Two places decide separately what counts as a cannon block. They are the scope connector's right-click binding and the camera's loop that walks along the barrel. Each checks the block's namespace against createbigcannons and cbc_at by hand. These checks can drift apart. I want one shared definition, so that adding a namespace later means changing one spot and the two places still agree.

In CameraMixin, the barrel-walking loop runs at most 64 times. On each step it gets the block's registry key through getBlockHolder().getKey().location() and reads the namespace. It stops unless the namespace is "createbigcannons" or "cbc_at". ScopeConnectorItem.useOn has the same inline check before it binds a cannon position. The logic is duplicated, and nothing makes the two copies stay alike. If one gains a namespace, a player could bind to a block that the camera then refuses to count as barrel, or the other way round.

I'll put a public static isCannonBlock(BlockState) on ScopeConnectorItem, because the item already owns the binding concept, and call it from both places. That also lets CameraMixin drop its ResourceLocation import. The behaviour should stay the same: the camera loop still breaks on the first block that is not a cannon block and still counts up to 64. A quick test should confirm that blocks from both namespaces pass and vanilla blocks fail.